On Android below API 29, connectToSSID reports success even when the network could not be added or enabled. The failure is only logged, and the caller receives the removal status, so an app cannot tell that nothing was associated. The caller should get an error callback, SSID_ADD_FAILED or SSID_ENABLE_FAILED, that names the step that failed. Also, checkCaptivePortal never answers when there are no connected networks, which leaves the JavaScript promise hanging. It should answer 0 in that case. Finally, the SDK-check and clipboard actions should report their handling consistently once they succeed.

Right now the helper that saves the network calls addNetwork and then enables the network. If either step fails it writes a warning with Log.w and falls through to return removeStatus. The comment above that return admits the caller never learns about the association outcome. In execute, the connectToSSID branch only sends an error for SSID_REMOVE_FAILED, so an add or enable failure reaches callbackContext.success. The fix is to return SSID_ADD_FAILED or SSID_ENABLE_FAILED from the point where each step fails. Then execute can send any result ending in "_FAILED" to error with the string itself, so SSID_REMOVE_FAILED still reaches error under the same name. I could add one equals check per code instead, but the suffix check keeps the mapping in one place, provided no genuine removal status string ends in "_FAILED". That is probably fine, and worth a quick look at where removeStatus comes from. The API 29 check still comes first, so AUTO_CONNECT_NOT_SUPPORTED is unaffected.

In checkCaptivePortal, the loop over getAllNetworks answers for the first connected network and then breaks. If nothing is connected, the loop finishes without calling any callback, and JavaScript waits forever. After the loop I want to call success(0) only when callbackContext.isFinished() is false, so the connected case is not answered twice.

The SDK-check and clipboard branches call success inside the try block but do not return immediately. I want each to return true right after success, so the success path ends in the branch instead of relying on whatever comes after the try/catch.

The tests should pin down three things. First, a shadowed addNetwork failure should make connectToSSID answer ERROR with SSID_ADD_FAILED. Second, checkCaptivePortal should answer "0" once every network is removed. Third, the existing 0 and 1 capability answers and the normal removal-status path should keep working.